On the shopping list's "buy self" tab, the user has no way to send the list to someone else or to another app, such as a messaging or notes app. Add a sharing option to that tab's header. Tapping it should open the system's choice of apps to share the list with, so the user can pass the list on before going shopping.

ShoppingListBuySelfFragment sets up two RecyclerViews: the ingredient list and the list of the user's own items. It wires the footer to open ShoppingListAddItemView, and it leaves b.header without any action. The header view seems to support a "show more" text and a click listener, and that is the natural place for a share option, so I don't need to add a new button to the layout. The text comes from R.string.share_shopping_list_app_selection_title, which means importing arla.activities.R. The click calls Shares.shareShoppingList(context, db). I reuse that helper instead of building an Intent in the fragment, so the text of the shared list is probably composed in the same way as anywhere else that shares it. I still need to check that Shares reads both the recipe ingredients and the raw items from the RecipeDB.

Edge cases: context can be null if the header is tapped after the fragment detaches, so I need to look at how shareShoppingList handles a nullable context. An empty list should still share something sensible, or nothing at all. A Robolectric test should open the buy-self tab, tap the share text, and check that the next started activity is a chooser wrapping an ACTION_SEND intent that holds the list's items.